The level start dialog is hard to read and easy to get wrong when changed. Its reference to the game screen has a vague name that does not match what it points to. The mission text locals are still named after fish, ice cream and animals while the text speaks of brushes, wands, witches, cages and gray cells. The coin display builds needless String copies. The booster price is written out again as a bare 6 where popups settle, so the stated price and the amount taken can drift apart. I want the dialog cleaned up with no change in behaviour.

Right now LevelDialog keeps the PetGameScreen it was built with in a field called manager. The only use of it is when the Play press animation ends and the panel has slid out, where it calls startWithBoosters with the three booster counts. The name says nothing about what the object is, and PauseDialog has the same vague field, while GameOverDialog calls its copy host. I am renaming all of them to gameScreen so each dialog uses one name for the screen it talks back to. This is only a rename. The constructor still stores the screen and still reads prefs from screen.settings.

The mission panel in render uses locals whose names no longer fit their text. fishStr holds "Collect N magic brushes!", icecreamStr holds the wands line, and animalStr is used in two branches, once for witches and once for cages. The CellType branch reuses brewStr for the gray cells line. Since these names suggest the wrong content, I am renaming them to brushStr, wandStr, witchStr, cageStr and cellStr. The string text, the draw offsets and the icon regions stay exactly as they are, so nothing on screen moves.

The part that matters most is the booster price. boosterCost is a final int set to 6, and its doc comment already warns that other places repeat the number. In the popup loop, though, the deduction is a bare literal: when a floating text of type 1 finishes, coins goes down by 6. If someone changes boosterCost and misses that line, the dialog would show one price and take another from the displayed balance. I am using boosterCost there. The "-6" popup text and the help text still write the number out, so the comment keeps telling the reader to change those by hand. It also drops the word "refund", which was wrong because that code takes coins off. The comment now says render subtracts the price from the shown coins as each popup ends. Bringing the popup text under the constant would mean touching string building in code I am not changing here, so I leave that for a separate pass.

The coin label is drawn in two spots with new String("" + this.coins). The concatenation already gives a new String, so the wrapper only adds a copy. I am drawing "" + this.coins directly. The characters drawn are the same. LevelResultDialog has the same pattern and gets the same fix.

I want to keep the edge cases in the popup loop the same. An entry is removed while the loop walks the list, and the comment says i and size step back so the popup moved into slot i still gets checked. I am not touching that logic. Only the amount subtracted changes from a literal to the field, and the field still has the same value. Popups of other types still remove nothing from coins. Writing the new balance to prefs is still tied only to the Play slide-out.

Since the behaviour should not change, a test should lock it in. Finishing one type 1 popup should lower the shown coins by exactly boosterCost, and finishing several at once should lower it by that amount for each, with none skipped after a removal. Other popup types should leave coins as they are. Play should still call startWithBoosters on the screen with the left, middle and right counts. Each mission mode should still draw the same text as before.